Each Robolectric test needs a fresh database. DatabaseHelper keeps its instance in a static field that outlives the test's application. Today ExportTest clears that field through reflection in a @Before method, and GalleryTest borrows the same static helper from ExportTest. That couples the gallery tests to the export tests. Every new test class would have to remember to call it. The reset should be one reusable piece that any test class can declare.

Right now ExportTest has a @Before method, freshDatabase, that calls a static resetDatabase(). That method sets DatabaseHelper.mInstance to null through reflection, so the next DBManager builds a new helper on the current test's application. GalleryTest calls ExportTest.resetDatabase() at the start of its own @Before, ahead of ExportTest.addReadings(). The behaviour is correct, but the reset lives in the wrong place. Its name also hides that it clears a private static by reflection. I want a JUnit rule, FreshDatabase, declared as a public final field with @Rule in both classes.

JUnit runs a rule's wrapping before the class's @Before methods. The reset will therefore still happen before GalleryTest seeds its readings, and the ordering holds without GalleryTest calling anything. ExportTest no longer needs the Before, Field and DatabaseHelper imports. The class comment stays, now above the rule field. A shared abstract base class would also work, but it forces inheritance on test classes. A rule composes with whatever runner and setup each class already has. FreshDatabase itself probably has to clear mInstance the same way the old code did. It could also clear the field again after the test, so a leaked instance never reaches the next class. The existing tests cover it: each must still see only the readings it adds.